Several Robolectric tests each build their own GPS fix by hand (GPS provider, longitude 44.5126, accuracy 5), feed it to the shadow LocationManager and idle the main looper. The same code is copied again and again, and so are the logon callbacks. The tests should share a single way of simulating a driver's position, so the copies cannot drift apart.

In RocketServiceContentTest, the loop that waits for reactive positions makes a Location itself. It sets latitude 40.1776, longitude 44.5126 and accuracy 5, calls simulateLocation on the shadow locationManager, and idles the main looper. SessionCacheTest.move has the same steps, and OrdersTest.move does it for several latitudes. ServiceContentGpsTest already has a fix(lat, lon, speed) helper that builds such a Location, but it is private. I plan to make fix public, have OrdersTest.move build its fixes through it, and make OrdersTest.move public too. The other tests then call OrdersTest.move(latitude) and drop their own Location code. Longitude and accuracy stay the same in all of them only if fix sets accuracy the way the old code did, so I still need to check that.

Here the loop becomes OrdersTest.move(40.1776) followed by the existing Thread.sleep(50). After that the Location import is unused. LocationManager and Looper probably are still used elsewhere in the file, so I need to check before removing them. The test should behave as before: positions show up and refused() stays 0.